When the to-do list is grouped by date and the filter text matches no tasks, the list keeps showing the earlier date view. That wrongly suggests there are matches. An empty filter result should clear the list, as it does for any other result.

In the date branch of the filter's publishing step, the code sorts `activity.dateKeys`. Then it only refreshes `dateAdapter` and resets the adapter on `taskListView` when `dateKeys` is non-empty. So a filter like "zoo" that matches nothing leaves the previous groups on screen. The existing comment even says this outright. The simplest fix is to drop the guard and always call `replaceItems` with the filtered items and keys, reattach the adapter and invalidate. Adding a separate empty-state path would duplicate the refresh logic.

The edge case is an empty adapter. `expandGroup(0)` is already guarded by a `getGroupCount() > 0` check, so it won't be called with zero groups. I should confirm that `replaceItems` copes with empty lists, though it probably does. The test should type a matching term, then a non-matching one such as "zoo", and assert that the shown list is "[]". Then it clears the filter as before.